The row models in our section UI library accept several different parameter names for the same thing. EditableRow takes value, text, field or subtitle for its value. SegmentedButtonRowModel takes maxSegments or buttonCount, and onSelection, onSelectedCallback or onSelect for its callback. Footer and icon rows have the same problem. Every screen picks its own spelling, which makes call sites hard to read and lets silent fallback rules decide what a row shows. I want one name per property, with every screen, including the display settings screen, written against it and behaving exactly as it does today.

Today SegmentedButtonRowModel's constructor takes a canonical set of parameters and a second set of aliases, then resolves them into properties. buttonCount falls back through maxSegments, then the size of labelRes or labels, then 0. buttonToSelect falls back through selectedPosition, then 0. onSelect falls back through onSelection, then onSelectedCallback. In init, titleString is copied into title only when title is null. EditableRow works the same way: value, afterValueChanged and onEditorAction each collect a chain of alternatives, an init block fills drawableRes and titleRes from drawableId, titleResId, labelRes or headerStringId, and a Builder sits on top. The display settings screen uses the alias spellings in most of its rows, alongside titleRes and value: onEdit, onEditorActionListener, selectedPosition, titleIds, titles, titleString, onSelection, maxSegments, footer and footerRes.

The underlying problem is that every model carries several names for one value, plus precedence rules nobody reads. If a caller passes two spellings, the first non-null one in the chain wins quietly. I am reducing each model to a single name per property and making the properties plain constructor vals. Because of that, every caller has to move to the canonical names in the same change. Another option is to deprecate the aliases and migrate gradually, but that keeps the fallback logic alive and the call sites mixed. The set of callers is finite, so a direct rename is simpler.

In this file the mapping is mechanical. EditableRow gets titleRes, value, afterValueChanged and onEditorAction. HwLargeIconRowModel gets bigDrawableRes instead of leftDrawableRes and rowClickable instead of isSelectable. HwFooterModel gets title for a string and titleRes for a resource. The brightness row uses buttonToSelect, labelRes, onSelect and buttonCount. The motion-sensitivity row uses buttonToSelect, labels, title, onSelect and buttonCount. The HwFooterModel and HwLargeIconRowModel definitions presumably lose their aliases in the same sweep, so I still need to check that bigDrawableRes, rowClickable, title and titleRes are their real parameter names and mean what the old names meant.

One behavioural edge is in SegmentedButtonRowModel: buttonCount becomes a required Int with no fallback to the label list size. Both rows here already pass 3, so nothing changes for them. Any other caller that relied on the size fallback will fail to compile instead of silently getting a wrong count, which is the better failure. buttonToSelect keeps its default of 0. The movement row still passes whatever indexOf returns, so it behaves as before. The titleString fallback only applied when title was null; passing title directly gives the same result here.

Elsewhere, BatterySettingsActivity and TariffDetailsActivity move to the same names, and EditableDigitRow's callers switch to value, afterValueChanged and onEditorAction. The EditableRow Builder goes away with the aliases, so anything still using it needs rewriting to the constructor. A project-wide search for the old parameter names, such as onEdit, maxSegments, footerRes, leftDrawableRes, isSelectable and textChangeListener, should catch the remaining stragglers, and the compiler will flag the rest.

For tests, the main guarantee is that each screen builds the same rows as before. A test for the display settings screen should check three things. The name row carries the device name and writes edits back to viewModel.editableDeviceName. The brightness and motion segmented rows report a button count of 3, the expected initial selection, and call setBacklightBrightness or setMovementSensitivity with the option at the selected index. The footers carry the expected text. A model-level test for SegmentedButtonRowModel should confirm that buttonToSelect defaults to 0 when not given.